The news list code is hard to follow because its names are swapped. The interface called NewsListView is actually the presenter contract (it holds onRefresh), while the fragment's real view contract is NewsListView2. BaseFragment is imported under a misleading alias, and MainActivity's method is called showFragment2. I want names that say what each thing is, without changing how the news list behaves.

Right now NewsListFragment extends BaseFragment, imported as PresenterFragment, and parameterised with NewsListView. That interface extends base.Presenter under a BaseView alias and declares onRefresh, so it is really the presenter contract. The fragment implements NewsListView2 as its view. NewsListPresenter takes a NewsListView2 and implements NewsListView. Anyone reading this reads it backwards. I'll move the presenter contract (base.Presenter plus onRefresh) into its own NewsPresenter interface. NewsListView then becomes the real view, extending mvp.BaseView with setPagedList, setFooterText, setAllLoaded (showFooter defaulting to false) and finishLoading. NewsListView2 can then go.

In the fragment I'll drop the alias, parameterise BaseFragment with NewsPresenter, have createPresenter return NewsPresenter, and implement NewsListView. NewsListPresenter is updated to match. I'm also dropping the suffix naming on MainActivity and calling showFragment. Whether MainActivity already has that name or needs renaming, and whether other callers use showFragment2, still needs a look. This should change no behaviour. A test should check that a swipe still reaches onRefresh, and that clicking a news item opens the detail tagged "news_fragment" only when the host is MainActivity.